On the transaction report screens (the IMPS report and the recharge history in the mobile card), opening a date picker and then cancelling it should leave the date already in that field untouched. Otherwise, after choosing a date range, a stray tap and cancel on the "to" date can quietly change what the next search returns.

Today the IMPS report test taps the fromdate field, cancels the dialog, presses go and expects the one fresh transaction. Only after that does it pick 1-1-2020 and 2-1-2020 and check for an empty list. The recharge test in RechargeJobsTest does the same with etxt_fromdate. Cancelling on a field still at its default only shows that a cancel does not break a search that already works. It cannot catch a cancel or dismiss handler that overwrites a date the user picked, probably by writing back a default or today's date. That is the case I care about.

So I move the cancel step to after the 2020 range is picked, and aim it at the todate field. I run go once and expect zero rows, then tap todate, cancel the dialog, and run go again. I again expect zero rows, which pins down that cancelling kept 2-1-2020. The earlier check for the single row before picking dates is no longer needed. Each search waits for the adapter to be replaced, so a stale list cannot pass the test. I still need to look at the picker code behind both screens. Whatever runs on cancel or dismiss must not touch the field's text.